Character comment threads only behave properly one level deep. Replying to a reply, or reacting to a reply nested further down, does not work the way it does for top-level comments. Users should be able to reply to and react on a comment at any depth. The reaction should show up on that exact comment.

The character comments API lists a top-level comment with nested `replies`. Today creating a reply or adding a reaction probably looks up the target id only among top-level comments, or only one level below them. A reply to a reply is then rejected or attached to the wrong place, and a reaction on a deep reply is not recorded against it. I'll check how the server resolves comment ids for `createCharacterReply` and `addCharacterCommentReaction`. I'll also check how it builds the nested tree when listing, and make both handle any depth. Looking up the id directly, rather than walking only the first level, avoids a fixed depth limit.

The test should build a chain of three replies, each replying to the last node of the thread. It should check that listing returns the four bodies in order. Then it should react "star" on the third node and assert that `myReactions` is set only there, with the other levels empty. That catches a reaction landing on the root or on the wrong reply.